Building the package-hash list in ChannelProvider still goes through opaque builder types and single-letter methods, and needs a cast to add each element. Other callers already use the named list builder API. Bring this spot in line so the code reads clearly and stays consistent.

Today the method copies each byte array from hashCopies into a builder obtained from BitrateTables.builder(). It holds that builder as a k8d, casts it to f8d to call c() for each hash, and finishes with g() to get the Annotations stored in infoAdapter.checker. The names say nothing, and the cast ties the code to whatever relation exists between those two types. Elsewhere the same factory is being settled on builder() and builderWithExpectedSize() returning Builder4, with add and build. So I type the local as Builder4 and call add and build directly. The copies with Arrays.copyOf and the loop bounds stay as they are.

I could use builderWithExpectedSize(size), since size is already known. But the task is only a rename, so I keep builder(). I still need to check that Builder4 really exposes add and build with the same behavior as c and g. A test should confirm that the checker list keeps order and holds defensive copies, not the original arrays.